Two problems in the received meeting notices screen. Deleting a notice after a long-press can remove the wrong notice, or fail, if the list changes while the confirmation dialog is open. The deletion should always remove the notice that was actually long-pressed: from the server, from the local database and from the displayed list. Also, pinned notices show in reverse order. They should show at the top in the same order the query returns them.

In the long-press handler, the confirmation callback reads `list.get(position1)` again when the user taps 确定. `position1` is fixed at long-press time, but `list` can be refreshed or reordered while the dialog is up. The `list.contains(list.get(position1))` guard is always true, so it protects nothing. The result is that `DeleteNotice`, `delNoticeById` and `list.remove(position1)` can act on a different notice, or throw if the list got shorter. I will capture the `Notice` in a final local when the long-press happens and use its `ID` for the JNI and database calls. For the list, I will look up the entry by `ID` instead of removing by index, and stop after the first match. If the notice is no longer in the list, nothing is removed, but the adapter is still notified. I match on ID rather than object identity because a refresh probably rebuilds the list with new objects. It assumes `ID` is never null, which still needs a check.

For pinned items, `tempArray.add(notify)` is followed by a later step that, per the existing comment, reverses them once, so pinned A, B end up as [B, A, ...]. Inserting at index 0 here as well means the two reversals cancel out, giving [A, B, ...]. Tests should cover deleting after the list is refreshed with the dialog open, and the order of two or more pinned notices.